The shared helper that does null-safe string comparison is named as if it were only for file paths. Most of its callers compare other things: watermark text, font family and style names, watermark ID prefixes, metadata tags and property names. Its own doc comment already says it handles names as well as paths. Because of the misleading name, readers assume path semantics where none apply. The helper should be renamed to reflect general name matching and every caller updated, with no change in behavior.

Right now `PathMatcher.matches` treats null and "" as equal and otherwise uses plain string equality. Its doc comment describes it as null-safe comparison of names and paths. In this settings class, `setOutputFolder`, `setText` and `equals` all go through it. Only the output folder is really a path, and even there the comparison is plain string equality, not path normalization. Elsewhere the callers are mostly name comparisons: font descriptors, font styles, text watermark items, watermark IDs, and metadata strings in the processor and image info builder. The name is wrong for most of its users, so I'm renaming the object to `NameMatcher` and keeping its members exactly as they are.

I'm choosing a rename over splitting the helper into separate path and name variants. Every caller depends on the same null-equals-empty rule, and a split would invite the two copies to drift apart. `isSamePath` stays on the renamed object because `WatermarkManager.putItemGroup` still calls it. If path-specific logic ever needs to live apart, that can be a separate change.

The same-package listener uses the class without an import, so it only needs its call sites updated. Every other importer needs both the import and the calls changed, in Java and in Kotlin. The Kotlin file keeps `@JvmStatic` so the Java static calls keep working. I still need to search the remaining files for any leftover references. For tests, I want to pin down that null matches "", that different non-empty strings don't match, that `isEmpty` is true for null, and that `WatermarkSettings.equals` still treats a null output folder or text as equal to an empty one.